Two names in HomeScreenState are misleading. The list of routes that get the top and bottom bars reads as if it held a router, and the lambda parameter in the top bar title capitalization reads like a boolean flag. Both should have names that say what they hold, so the class is easier to read and maintain.

HomeScreenState builds a private list from BOTTOM_NAV_TABS by taking each tab's route. It uses that list in two places. showTopBottomBar checks whether routeState is in it. topBarTitle uses the current route as the title when it is in the list, and an empty string otherwise, then uppercases the first character. The list is named bottomBarRouter, but it holds routes, not a router. The replaceFirstChar lambda names its Char parameter isFirstCharTakeOver, which sounds like a Boolean. I'm renaming these to bottomBarRoutes and firstChar.

This is only a rename, so behavior stays the same. The membership checks, the empty-string fallback and the uppercasing all work exactly as before. Because the property is private, every use of it should be inside this class: its declaration, showTopBottomBar and topBarTitle. I'll still search the project for the old name to be sure. There is nothing new for a test to pin down. Any existing checks on title capitalization and bar visibility should keep passing as they are.